Every test fixture and several test classes each carry their own copy of "point user.home at a temp folder, remember the real one, put it back later" and "init CoreUtils and add the folder as a new project". The copies drift. DebugFixture, for one, sets user.home but never saves or restores the real value. The shared test base should offer this once, so every suite behaves the same and the real home is always put back.

Right now ShellFixture and ExplorerFixture each keep a static realHome, capture it only the first time, and restore it in their own restoreHome or teardown. JdkIndexTest and SettingsStoreTest keep an instance field that they overwrite in every @BeforeEach. DebugFixture just calls System.setProperty with no capture at all. After it runs, user.home probably stays pointed at a deleted temp dir unless some later fixture happens to restore it. The project opening is also duplicated in four places: CoreUtils.init(ide) followed by CoreUtils.helper.addProject(name, dir, true).

FxTestSupport is already the common base, and the test classes can call its static helpers directly, so it is the natural home. I'm adding useHome, restoreHome and openProject there. One static realHome captured only while it is null is the right way to do it. If each call re-read the current value, a test that forgets to restore would leave the temp path to be saved as the "real" home. restoreHome does nothing if useHome never ran. openProject returns the helper so fixtures can return it inline, which also works inside DebugFixture's fx lambda.

Fixtures now call useHome and openProject, and the tests call restoreHome in @AfterEach. SettingsStoreTest loses its per-test field, and the imports it no longer needs also need cleaning up. DebugFixture still needs a look to see whether anything calls restoreHome after its tests. A test should pin down that user.home equals its original value after useHome and then restoreHome, even across two useHome calls in a row.